When the stored access token is missing, the session manager restores the login from the saved user info file. If that file is corrupt or no longer reads as a user record, the session should not count as logged in. It should not throw or report a false login.

Today SessionManager.isUserLogin() checks the access token in preferences. When the token is gone, it falls back to the "userInfo" file under AppUtils.getAppTempFile() and puts the token back from the saved UserInfo. The existing test only covers the good path: save a user with "token-2", then expect a login and the token back in preferences. What happens when the file holds bytes that do not deserialize as a UserInfo is not pinned down. The read probably throws or hands back something that is not a UserInfo, and that could end in an exception escaping isUserLogin or in a cast failure. I'll make the restore treat any read failure or wrong type as "no saved user" and return false.

I'll add that case to the same test, since it already sets up the file path and state. The test clears SP_KEY_ACCESS_TOKEN with the editor and commits. It then writes "not a user" over the userInfo file and asserts isUserLogin() is false. The test method now needs to declare throws Exception for the file write.